The generic screen-test helpers (finding a view by kind or text, clicking, reading toasts) live in the account-screen helper class under yht. Other test suites, such as the trading tests, need them without depending on that package. They should live in one shared place that every suite can use.

Today Ui in com.syvitix.yht holds everything: Find by shown text or hint, First by view class, Click with its walk up to a clickable parent or list row, Toast reading, and the label-oriented Type and Beside. Only Type and Beside are really about the account screens. Tests like TaapiSettingsTest and WebBridgeTest reach into yht to get First. New trading tests would have to do the same.

I am moving the generic pieces into a shared com.syvitix.Views class. Ui keeps only Type and Beside, built on top of Views. In this test, Ui.First(..., EditText.class) becomes Views.Find(..., EditText.class), and the import changes to match. Views.Find has to keep First's behaviour, returning the first matching view under the root, so the phone number still lands in the same edit box. This test's assertion on requestCode 138 should keep passing unchanged. Every other caller of Ui.First, Ui.Find, Ui.Click or Ui.Toast in the project still needs a look so it gets switched over.